The data layer still relies on several unclearly named clock types (Clock, WallClock and similar) instead of the standard Kotlin clock. The export configuration's clock should use kotlin.time.Clock like the rest of the migrated code, so all wall-clock time comes from one standard source.

Right now SilentExportConfig, which implements SdkErrorHandlerOwner, exposes a clock typed as the unnamed Clock. It builds that clock from a lambda that reads WallClock.now() and turns the result into a single Long: a() times 1,000,000,000 plus b(). The comment's example is a() = 5 and b() = 250, giving 5,000,000,250. Other classes are moving to kotlin.time.Clock in the same effort, such as ConfigRefreshStoreImpl, DataExportManagerImpl, CrashReportingIdProvider and OptInToRewards. So here I switch the import to kotlin.time.Clock, drop WallClock, and read the time through Clock instead.

Some things still need a look. Does the SDK side still accept kotlin.time.Clock where the unnamed Clock type was expected, and can the Clock { … } lambda form construct it? Does a bare Clock.now() resolve the way I intend, given the other files call Clock.System.now()? Do a() and b() exist on the Instant it returns? A test should pin the seconds-to-nanoseconds combination from the comment's example.